The bottom navigation bar in AppRoot spells out the fully qualified androidx.compose.ui.graphics.Color.Unspecified inline, while everything else in the file uses imported names. That makes the line noisy and inconsistent. Tidy it so it reads like the rest, with no change in behaviour.

In AppRoot, when isTopLevel is true, a Surface with surfaceWhite and a shadowElevation of 16.dp wraps a NavigationBar. That bar's containerColor is Unspecified, so it stays transparent and the Surface colour and shadow show through, as the comment explains. The only problem is style: the colour is written with its full package path, androidx.compose.ui.graphics.Color.Unspecified, even though the file already imports its other Compose types.

I'll import androidx.compose.ui.graphics.Color next to the other androidx.compose.ui imports and pass Color.Unspecified. Before adding the import I should check that no other Color symbol is imported or declared in this file, because a name clash would break compilation or point to the wrong type. The value itself stays the same, so the bar looks and behaves exactly as before. A build plus a quick look at the top-level screens should be enough, since no test is likely to pin down a change this small.